When a Wi-Fi network's name happens to be made only of hex digits, such as CAFE or 1234, the configuration we build leaves it unquoted. It is then probably read as raw hex bytes, so the wrong network is targeted. Every SSID should be treated as plain text.

createConfiguration clears the allowed bit sets, then fills SSID by calling quote(wifi.getSsid()) with no lengths. As the current doc comment says, an all-hex SSID like CAFE stays unquoted in that case. Android treats an unquoted SSID as a hex byte string, so a network really named CAFE or 1234 never matches. A null or empty SSID becomes null, and that should stay as it is.

I would rather not change quote itself, because other callers may probably rely on its hex handling for keys. Instead I pass a single length of 0. No hex value has zero length, and an empty SSID is already turned into null, so the hex path can never apply here and the SSID is always quoted. I need to check how quote treats its length arguments to confirm this, and update the doc comment to match. A test should show that CAFE and 1234 come back wrapped in quotes, that ordinary names are still quoted, and that null and empty still give null.